The Robolectric test classes each carry their own copy of the same user-action helpers. One tap-a-view-and-follow-the-started-activity helper lives in the viewer tests and is borrowed by the editor tests. Tap-the-home-screen-widget helpers appear in both the viewer and entry tests. Click-a-button-then-pick-from-the-list-dialog helpers appear in the shoot and entry tests. The copies have already drifted apart in how they clear pending intents and whether they idle afterwards. I want one shared set of these gestures that every test class uses, so the tests stay consistent and new tests don't add another copy.

In the viewer test class, `click(Activity, int)` clears the activity's pending started activities and performs a click on the view. It then idles 100 ms and follows the next started intent, or returns null if there is none. `Host.tap` already does the same thing, except it drains the queue by calling `getNextStartedActivity` in a loop instead of calling `clearNextStartedActivities`. The class also has `tap(Class, int)`, which creates a widget through `ShadowAppWidgetManager`, clicks its `frameLayoutMain`, and follows the application's next started activity. `EntryTest.widget` does the same steps but returns the raw Intent rather than following it. The editor tests reach into `ViewerTest.click`, so they are coupled to another test class for no good reason.

The cause is that helpers grew wherever a test first needed them. The fix is to put the gestures on `Host`, which already holds `launch`, `follow`, `idle` and `tap`. I'll make `Host.tap` use `clearNextStartedActivities`, matching the viewer helper, so the two versions become one. I'll add `Host.widget` returning the Intent, as the entry test's `route` needs the unfollowed intent. The viewer test can then just wrap it in `Host.follow`. That is better than keeping a following variant here, because the raw-Intent form serves both callers. I'll also move the list-dialog `pick` from the shoot test into `Host.pick`, keeping its `ShadowListView.performItemClick` and trailing idle. The entry test's `notifications` helper did neither, so it gets the idle and shadow click for free.

Edge cases: `Host.tap` must still return null when nothing starts, since some callers may rely on that. Clearing instead of draining should be equivalent for the shadow's queue. `Host.widget` reads the application's queue, not an activity's, so widget taps must not collide with leftover application-level intents. Behaviour there stays as before. The viewer class keeps its own `pick(GalleryActivity, int)`, which taps a grid cell and returns the Intent without following. That is a different gesture, so I leave it, though the name overlap with `Host.pick` is slightly confusing.

What else changes: after the move, the `AppWidgetManager` and `AppWidgetProvider` imports in this class become unused and go. The shoot test loses its `AlertDialog`, `ShadowDialog` and `ListView` imports, and the entry test its `AlertDialog` and `ShadowDialog` ones. `Host` uses fully qualified names for its new dependencies, presumably to avoid touching its import block. The editor tests switch to `Host.tap`. Other callers of `ViewerTest.click` or `tap` elsewhere still need a look.

No new test is needed. The existing scenarios should pin down the behaviour unchanged: viewer swipe order, widget reopening on the newest photo, grid ordering, notification priority filtering, and routes from the widgets. If they still pass with identical assertions, the shared helpers behave like the copies they replace.